The purchase confirmation screen no longer builds against the rest of the app. Its bonus click handler overrides a debounced-click method that the shared click listener base does not declare. The bonus chooser's intent model is referenced under a name that doesn't resolve. The separate invest, purchase and expected-profit callbacks reach into the activity through unclearly named numbered static accessors instead of its handlers. The screen should compile and keep working as it does now: bonus tapping, success and failure navigation, and expected-profit display. The success screen's button listener needs the same click-method fix.

Today ProductPurchaseConfirmActivity keeps its result handlers private: onUserInvestSuccess, onPurchaseSuccess, onPurchaseFailure and showExpectProfit. The callback classes UserInvestCallback, ProductInvestCallback and ExpectProfitCallback hold a reference to the activity, but they call it through static methods named access$3000, access$3100, access$3200 and access$3400. Those names are unclear and nothing in the activity declares them, so the callbacks can't bind to real code. The bonusClickListener also overrides a protected onDebouncedClick. Other listeners that extend DebouncedClickListener, such as the new BuyNowClickListener, implement a public onSingleClick, so that is probably the abstract method the base declares.

The simplest fix is to drop private from those four handlers so they become package-private. The callbacks then call activity.onUserInvestSuccess, activity.onPurchaseFailure, activity.onPurchaseSuccess and activity.showExpectProfit directly. I could instead nest the callbacks back inside the activity as inner classes. But they are already standalone classes that take the activity, and package visibility is enough, since they probably sit in the same package. The handlers' bodies stay as they are. The success path still starts ProductPurchaseSuccessActivity before finish(), and showExpectProfit still leaves the old text when expectProfit is empty.

For the listener I rename the override to public onSingleClick and keep the switch on view id unchanged. ProductPurchaseSuccessActivity gets the same rename for its buttonClickListener. The bonus chooser call needs its intent model type to resolve. I'll point it at ChooseBonusActivity$IntentModel, keeping the same constructor arguments, including the literal 0 and the selected userBonusId. I should check that a type with that exact name and constructor exists alongside ChooseBonusActivity. PurchaseFailureActivity.IntentModel is left as is, so I need to confirm that one still resolves as a nested type.

A test should check that a successful invest response whose data reports success reaches the success screen. When the data does not report success, the failure screen should open. A product invest response should arrive with type forced to "2". An empty expectProfit should leave the current amount text in place. Tapping the bonus row should still open the chooser with the currently selected bonus id.